The splash screen code, and the login, registration and dashboard screens like it, is full of lint warnings. Nearly every view lookup casts its result to a type the compiler can already infer. Error messages from the server are shown by joining an empty string onto the message. This clutters the code, hides real warnings, and when the server sends no message the screen shows the literal word "null". I want these screens to read cleanly and pass lint without those warnings. Behaviour should stay the same, except that a missing error message should no longer appear as "null".

In `SplashActivity`, `onCreate` sets the layout and then looks up `progressBarHorizontal`, `textViewErrorMessage` and `textViewVersionCode`, each with an explicit cast. The update dialog does the same for its two buttons and three text views through `dialog.findViewById`. In four places, after a login or pre-login response fails, the code writes `"" + modelLoginResponse.getErrormsg()` or `"" + modelPreLoginResp.getErrormsg()` into `textViewErrorMessage`.

The casts are redundant because `findViewById` on the activity and on `Dialog` is generic and infers its return type from the assignment target. The same holds for `View.findViewById` used from `rootView` in the fragments. Lint flags each of them. This depends on the project compiling against an SDK where these methods are generic. It probably does, since the warnings appear, but I want the build to confirm it. The empty-string joins were probably added to force a `String`, but `getErrormsg()` probably already returns a `String`. `setText` takes any `CharSequence`, so the join does nothing useful.

I will drop the casts and pass the message straight to `setText`, not suppress the warnings. Another option is `String.valueOf(...)`. I reject it because it has the same effect as the join, including turning null into "null". Type inference here is checked at compile time, so a wrong target type still fails the build. A mismatch between the layout and the field type fails at run time with a `ClassCastException`, just as before. Removing the casts loses no safety.

There is one edge case I need to check before removing the joins, and it is the return type of `getErrormsg()`. If it is a `String`, passing it directly picks `setText(CharSequence)`. If it were an `int` or `Integer`, the call would resolve to `setText(int)` and treat the value as a resource id, which would crash or show the wrong text. I will confirm the type in both response models. The one real change in behaviour is a null message. The old join showed the text "null". Passing null to `setText` shows an empty view, which is the better result on an error screen.

The same clean-up belongs in the other screens that repeat these patterns. In `DashboardActivity` these are the toolbar, drawer, navigation view, ad view, contact and ticker views, and the dialog views. `LoginFragment` and `LoginSelectionFragment` each have their own error-message join. In `RegistrationFragment`, `onCreateView` can return the inflated view directly. Any other activity or fragment with the same casts should get the same treatment so lint is consistent across the project. I am leaving the control flow untouched, including the constant `"demo".equalsIgnoreCase("demo")` checks, because it is outside this clean-up.

For tests, a UI or Robolectric test should confirm that the splash screen still inflates and finds its three views without a class-cast failure, and that the update dialog still binds its buttons and text. A test that feeds a failed login response with a known message should check that exactly that text appears. A failed response with a null message should leave the error view empty, not show "null". A lint run should show the redundant-cast and empty-concatenation warnings gone from these files.